The storage-bus legacy-upgrade migration reads saved NBT with a bare numeric tag type (10) when it walks the "upgrades" list. Magic numbers like this are scattered across the integration. Replace them with named values so the intent is clear and the code is easier to maintain. Behaviour must not change.

In StorageBusUpgradeSlotsMixin the load path first tries to parse "tceLegacyUpgrade". If that is empty, it iterates input.getList("upgrades", 10), casts each entry to CompoundTag, skips anything whose "Slot" is not 5, and parses the item from the first match. The literal 10 is the compound tag type, but nothing in the code says so. A reader has to know the NBT type ids to see why the cast is valid. Minecraft already provides Tag.TAG_COMPOUND for this. Using it needs only an import of net.minecraft.nbt.Tag and keeps the value identical. The behaviour stays the same for a missing list, non-slot-5 entries and empty stacks.

This belongs to a wider cleanup. The I/O bus mixins probably move their hardcoded 6-slot count and 8-per-operation amounts into shared constants. The payload ids move to a common id helper. Those other sites need the same treatment, so it makes sense to do them together. A test should load a bus tag with an upgrade in slot 5 and no "tceLegacyUpgrade", and check that the legacy upgrade is still recovered.